Generic binding code that assigns a layout variable by ID, such as the `items` view model on the new-items list fragment, has no effect on these hand-written binding classes. Adapters and generic helpers need the variable to be applied, and they need to be told whether the binding accepted it.

Right now the binding class for the new-items list has a typed `setItems(NewArrivalItemsViewModel)` setter, and its hand-written executeBindings runs the included `noItemBinding`. There is no `setVariable(int, Object)` override. A caller that only holds a `ViewDataBinding` and a `BR` id therefore cannot push the view model into it. Nothing routes the call, so the value is dropped.

The fix is to override `setVariable` in the usual data-binding shape. When `variableId` equals `BR.items`, it casts the value, delegates to the existing `setItems`, and returns true. Any other id returns false so callers can tell the variable was not set. I delegate rather than duplicating field or dirty-flag logic, because the setter already handles invalidation. A null value passes through the cast to the setter, which matches the `@Nullable` parameter. A wrong type throws ClassCastException, as generated bindings do.

The same override belongs on the other binding impls, each with its own BR id and setter. Files that lack the `androidx.annotation.Nullable` import need it added. A test should check that `setVariable(BR.items, vm)` returns true and is equivalent to calling `setItems`. It should also check that an unrelated id returns false.